The order statistics fragment still sits on its own Hilt/MVP base class, while the other screen fragments are moving onto the shared BaseFragment. It should build on the common base so every screen gets the same injection, binding and state-saving behaviour.

Right now OrderStatFragment carries a plain @AndroidEntryPoint and extends HiltMvpAppCompatFragment with the binding, state and parcelable-state type arguments, plus whatever follows. That makes it an outlier. OperationsFragment, which used BindingFragment, is being moved onto BaseFragment the same way, and new screens such as the withdrawal and order-history chat fragments start there. If one screen stays on a separate base, any fix to the shared base misses it.

I'll use the explicit Hilt form. That means @AndroidEntryPoint(BaseFragment::class), with the class extending the generated Hilt_OrderStatFragment instead of extending BaseFragment directly. This is probably because the bytecode-rewriting shortcut isn't relied on here, and it matches the other fragments. The type arguments stay in the same order, so I need to check they line up with BaseFragment's generic parameters. I also need to check what HiltMvpAppCompatFragment provided, since its overrides of view creation, presenter access and state saving must match BaseFragment's contract. A test should pin down three things: the fragment still gets its dependencies injected, the presenter is created, and the state survives a save and restore.